The members injectors for our activities name their provider fields and parameters in ways that have nothing to do with what they provide. In ClassesProgramDetailActivityInjector, the provider that supplies the ClassesPresenter is called dataProvider, which suggests some generic data source. The same kind of mismatch shows up in several sibling injectors. The presenter providers should be named after the type they supply, so a reader can tell which dependency feeds which field without chasing generic types. Behaviour must not change.

Today ClassesProgramDetailActivityInjector holds four providers: utilProvider, helperProvider, settingsProvider and dataProvider. Its injection method assigns them in order to locale, capture, dataManagerUtils and presenter. The last one is the confusing case. Its type is Provider<ClassesPresenter>, but it is named dataProvider, so anyone reading the injection line has to go back to the field declaration to see that it yields the presenter. The constructor and the static create factory repeat the same misleading parameter name.

I want to rename that one provider to classesPresenterProvider everywhere it appears: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the read in the injection method. I am not changing parameter order or types, so callers passing arguments positionally keep working. The name only matters inside this class. I am also leaving the other three providers alone for now. Their names are just as unhelpful, but renaming them would widen the change, and the presenter is the one I am standardising across injectors. The sibling injectors get the same treatment: SchedulePresenter, FormPresenter, LoginPresenter2 and LoginPresenter providers, plus the ScheduleAdapter provider. In ScheduleActivity_MembersInjector there is also a comment that lists which provider feeds which field, and it needs updating so it does not go stale.

The work is purely mechanical. The main risk is a missed occurrence, which would fail to compile, or an accidental reordering of arguments in create, which would also fail to compile because each provider has a different type. A test should build the injector through create with distinct mock providers. It should then check that presenter receives the ClassesPresenter instance and that locale, capture and dataManagerUtils still receive their own.